Every date and time helper in the Tools class begins by building a Russian Locale and then never uses it, because each formatter is built with Locale.getDefault(). This dead local object clutters nine methods, draws unused-variable warnings, and misleads readers into thinking the output is formatted for Russian. Please clean these methods up so they no longer create the unused locale. Their output must stay exactly as it is: the same patterns, the same default-locale formatting, and the same UTC or default time zone choices.

Each formatting method in Tools follows the same shape. It creates a local variable named locale with new Locale("ru", "RU"), then builds a SimpleDateFormat with a pattern and Locale.getDefault(), sets a time zone, and formats a Date made from the milliseconds. The local is never read anywhere. The same holds for getMillisecondsFromString, which parses with the default locale too. The variable is a leftover. Besides the compiler warning, it suggests the class produces Russian output, which is false.

Two fixes suggest themselves. One is to remove the dead local. The other is to pass locale into the SimpleDateFormat constructor. That second option changes behaviour. For the numeric patterns here (HH:mm:ss, yyMMdd, dd-MM-yyyy HH:mm:ss, dd-MM-yyyy HH:mm), month names don't appear, but the getDateTimeGMTFromMilliseconds(long, String) overload and getMillisecondsFromString take caller-supplied patterns that could contain MMM or EEE. Forcing ru_RU would alter both formatting and parsing for those callers. The goal is pure cleanup, so I delete the unused variable and keep Locale.getDefault() everywhere. I also keep the Locale import, since Locale.getDefault() still needs it.

I'll apply the same removal to all nine methods: getTimeUTCFromMilliseconds, getTimeGMTFromMilliseconds, getDateUTCFromMilliseconds, getDateGMTFromMilliseconds, getDateTimeUTCFromMilliseconds, both getDateTimeGMTFromMilliseconds overloads, getDateTimeWithoutSecondsGMTFromMilliseconds, and getMillisecondsFromString. Nothing else in these bodies moves. The time zone calls stay as they are, and the "GMT" methods keep using TimeZone.getDefault(). Their naming is odd, but changing it is out of scope, so I leave the Javadoc alone too. The Locale constructor has no side effects that callers could depend on, so dropping it is invisible from outside.

One caveat for later: the default locale can differ across devices or JVMs. A locale whose default digits aren't ASCII could change output even for numeric patterns. That is how the code already behaves, so I'm not touching it now, but someone may want to revisit using a fixed root locale for machine-readable strings.

Tests should pin the existing contract so the cleanup is provably neutral. getTimeUTCFromMilliseconds(3661000) must return "01:01:01", and getDateUTCFromMilliseconds(0) must return "700101", as the Javadoc states. getDateTimeUTCFromMilliseconds(0) should give "01-01-1970 00:00:00". For the default-zone methods, a round-trip test works well. Format a value with getDateTimeGMTFromMilliseconds(ms, "dd-MM-yyyy HH:mm:ss"), then parse it back through getMillisecondsFromString with the same pattern, and expect the original value truncated to the second. Running these with the default locale set explicitly, for example to Locale.US, keeps them stable across machines.